Marking a video or file message as read or unread through applyMessageFlag picks the wrong cast for each priority. File messages carry priority 6 and video messages carry 7, so the current mapping throws ClassCastException or skips the flag. The read/local flag should land on both kinds.

Today applyMessageFlag switches on msg.getPriority() and, for 6, casts to VideoMessage, and for 7, to ResendableMessage, then calls setLocal(read). The comment documents that mapping as intended. But in this code base ResendableMessage is the type that carries priority 6 and VideoMessage carries 7. So a file message hitting case 6 probably fails the VideoMessage cast, and a video message at 7 fails the ResendableMessage cast, unless one type happens to extend the other. Either way the flag never reaches the message. The fix is to swap the two cases so 6 casts to ResendableMessage and 7 to VideoMessage. I also correct the comment. The swap is better than replacing the switch with instanceof checks, because priority is the discriminator the rest of the code relies on. Other priorities still fall through untouched.

A test should build one message of each kind. It should call applyMessageFlag with true and with false and check that no exception is thrown and that each message reflects the local flag. It should also check that a message with another priority is left unchanged.